When a layout uses the single-click helper without setting an interval, tapping the view crashes the app because the missing interval is force-unwrapped. Views without an explicit interval should instead get a sensible default debounce window of 800 ms and keep working normally.

In ViewClickHelper, the click handler reads the last accepted click time from a tag on decorView, computes the elapsed uptime, and compares it against interval with a non-null assertion. A view never clicked reads 0, so its first click passes. But interval is nullable, and a layout that never sets one leaves it null, so the assertion throws on the first tap. The existing comment even says so. I want a missing interval to fall back to 800 ms rather than fail. I could make interval non-null upstream, but layouts legitimately omit it. Coalescing at the comparison keeps the nullable type and fixes every caller. Only accepted clicks reset the timer, and that stays as it is.

The comment needs updating to describe the default. A test should confirm that with a null interval the first click runs the listener. It should also check that a second click under 800 ms later is rejected, and that one at or past 800 ms is accepted, since the check is >=. Other places that read interval probably need a look for the same assertion.